The type that every screen uses to describe a navigation target (a route plus its parameters and flags, passed to the router) has a name that doesn't say what it is. It should get a clearer name everywhere, including the member pay banner, without changing any navigation behaviour.

Today `JamMemberReportBanner.openPayPage` imports `UrlBuilder` and builds one through `UrlBuilder.Builder`. It sets the route "/member/pay" and puts `tiCourse` plus an `fb_source` of the form "mkdsreport_popup_%s". Many other callers do the same: `KnowMemberDialog`, `MemberGroupRender`, `ArticleHelper`, `UnPaidOrderDialog` and `UriRouter.openWithBuilder`, whose `BinaryFunction` signature names the builder type. The type is being renamed to `ApiRequest`, so every import, declared type and `new ...Builder()` has to switch in the same change, or the build breaks.

I'm doing a plain rename rather than leaving a Kotlin typealias or a deprecated subclass behind. Java callers can't use an alias, and keeping two names alive would only spread the confusion. I'm keeping the local variable name `urlBuilder` so each file changes by only a line or two. Builder calls such as `setUrl`, `putParam`, `setRequestCode` and `addFlags` should carry over unchanged, though I still need to confirm the renamed class keeps them. The main check is that the whole project compiles. A test should then confirm that the pay page still opens with the same route, `tiCourse` and `fb_source` values.